Several UI tests change engine settings: linear units (LUNITS), unit precision (LUPREC) and whether the input keypad is enabled (PANELENABLED). The engine outlives a single test, so these values carry over between tests. Some tests put back a hard-coded value instead of the one they found. One test restores precision only if nothing fails before that point. Others rely on each test author remembering a try/finally. As a result, tests can depend on run order and fail for reasons unrelated to what they check. Every test should leave these engine settings exactly as it found them.

Today each test that touches an engine variable handles cleanup itself, and the handling varies. The square-feet area test reads LUNITS and LUPREC first and restores them in a finally block. The keypad-off test sets PANELENABLED to 0 and, in its finally, writes 1 back no matter what it was before. The feet rectangle test and the architectural offset test set LUNITS to 3 and 4 and reset it to 2 in finally, assuming 2 was the starting value. The dimension-coordinate test saves LUPREC and restores it right after `idle()`, without a finally. If `NotifyDimCoordValue` or `idle()` throws, LUPREC stays at 2 for every test that runs after it.

The cause is that `JNIMethodCall.SetSysVarInt` writes into engine state that survives the activity and the test instance. JUnit gives no isolation there. Any mistake in one test's cleanup leaks into later tests, and a hard-coded reset is wrong whenever the drawing or an earlier test began from a different value.

I want the save and restore done once, for every test, in the class's lifecycle. At the end of `setUp` I read each variable into an array. An `@After` method writes them all back. The set is small and fixed: LUNITS, LUPREC and PANELENABLED. I keep the names in one static array with a short comment explaining that the engine outlives a test. Adding a variable later then means adding one name. The tests shrink to setting what they need and asserting. The try/finally wrappers go away, and so do the local `intUnits` and `intPrecision` copies. I prefer this to fixing each finally block by hand, because it also covers tests that don't exist yet. A JUnit rule would also work, but the class already uses a `@Before` method, and a matching `@After` is the plainest fit. It only needs the `org.junit.After` import.

Ordering needs a look. The capture runs after the existing setup work, such as the simulated-mouse preference, so nothing earlier changes the values before I read them. Restoring happens after the test body. That means the dimension-coordinate test now keeps LUPREC at 2 while it asserts "12.50". This is fine, and probably closer to what it meant, since the text was already rendered at `idle()`. Saving every variable for every test, including tests that never change them, only costs three JNI reads and three writes per test. Writing back an unchanged value should do nothing, but I still need to confirm that setting PANELENABLED or LUNITS to its current value has no side effect on an open activity. Restore runs before the activity is torn down, presumably through whatever the scenario or rule cleanup does.

Nothing outside this test class needs to change. Tests that touch other variables, such as reading "INPUT:panel", only read them and don't need restoring.

No new test is needed for this. The existing assertions stay the same, and the point is that they become independent of run order. To check that, I would run the unit-changing tests in different orders, and next to tests that assume default units, and confirm the results don't change. A forced failure inside one of them should leave LUNITS, LUPREC and PANELENABLED at the values read in `setUp`.